The outgoing friend requests list should show requests of every status under the default «Все» filter, not only pending ones. Accepted requests, such as the one from user 1 to Анна, need to stay visible so users can see their full request history.

In FriendsJobsTest, user 1 opens the requests screen, switches to «Исходящие» and then opens the filters, where a «Принято» option exists. Today the check on the outgoing list only waits for "Иванова Мария" to appear and "Кузнецов Сергей" to be gone. It says nothing about the accepted request to Анна. So the test never confirms that the default filter really covers all statuses, and a list that drops accepted requests would still pass.

I am making the test check that the «Все» default shows both the pending request to Мария and the accepted one to Анна. The same idleUntil will also require "Смирнова Анна", with a comment saying why. The later steps, which open the filters and pick «Принято», still have to narrow the list from there. The seed data and the screen's default filter probably need a look so that "Смирнова Анна" really is an accepted outgoing request for user 1.